The rewarded-video listener's reward callback uses meaningless names: the parameters of onRewardArrived are called b, i and bundle, and a local is called adp. This makes the reward-granting logic hard to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

Today onRewardArrived takes (boolean b, int i, Bundle bundle). It turns b into a string for logging. It grants the reward only when b is true and the adapter is not yet rewarded. When rewardListener returns non-null, it fetches the adapter into adp, sets rewarded to true and calls notifyReward. Only b matters for the decision, so it is really the SDK's "reward valid" flag. I want to name it isRewardValid, and name the other two rewardType and extraInfo, even though neither is read in the body. I'll also rename adp to adapter.

This is a rename only. The guard, the order of setting the flag and notifying, and the discarded getRewardInfo call all stay as they are. I'm not restructuring the nested ifs, because that would mix a behaviour-adjacent edit into a readability pass. The same cleanup is going into the other TT listeners, for example onError(code, message) with errorCode, so the naming stays consistent across files. A test should show that a valid reward notifies exactly once and that an invalid flag never notifies, which is the same as before.